The matches screen has several robustness problems. It crashes when an action result arrives without profile data, or when a returning activity delivers no result intent. The footer still reacts to action results and can pop up sample profiles even when the listing policy says it should stay hidden. The highlight observer is tied to the fragment rather than its view, so it piles up across view recreation. The background loader is never stopped when the fragment goes away. Appending the "redirect to my matches" item mutates a shared list. All of these should be fixed.

Today the action-result handler, when the listing policy is enabled for the profile type, calls resource.getData().getProfileId() for tracking without checking whether getData() is null. An error or empty result would throw right there, before handleConnectResult runs. On the other branch, footerViewModel.onActionResult is always called, even though listingPolicy can report the footer as hidden. The activity-result path has the same two problems: it reads data.getIntExtra("CURRENT_POSITION", 0) on an Intent that can be null when the child finishes without setting a result, and the getUserVisibleHint() branch shows sample profiles or makes the footer visible without consulting isFooterHidden().

The fixes are guards that keep existing behaviour whenever the data is present. For tracking I pass an empty string as the profile id when there is no data, so the event still fires and handleConnectResult still runs on both branches. For the position I fall back to 0, the same default getIntExtra already uses. For the footer I gate both the view model update and the whole show-profiles/set-visible branch on !listingPolicy.isFooterHidden(). I am not rewriting the presenter call, and presenter.onActionResult still runs unconditionally. The custom-positioning branch keeps priority over the footer check because it comes first in the if chain.

The highlightEvent observer is registered with `this` while every neighbouring observer uses getViewLifecycleOwner(). Since that block runs each time the view is created, a fragment that goes to the back stack and returns adds another observer that outlives the view, so onHighlightEvent can fire twice or touch views that are gone. Switching to the view lifecycle owner matches the rest of the method. The executor needs the same kind of care. loadExecutor is never shut down, so I add an onDestroy that calls shutdown() when it is non-null. I choose onDestroy over onDestroyView because the executor probably belongs to the fragment instance, not to its view. I choose shutdown over shutdownNow so queued work can finish. Whether any queued task touches views after destruction still needs a look.

The redirect item code adds RedirectToMyMatchesItem.INSTANCE directly to listItems and hands that same list back to the adapter. Mutating a list that the adapter or presenter may still hold is risky. So I build a new ArrayList from getCurrentItems(), check whether its last element is already the redirect item, and only then append and call matchesAdapter.setItems. This keeps the duplicate check working against what the adapter actually shows, and the shared list is never changed in place.

Tests should cover several cases. An action result with null data on the policy-enabled path should not crash, and handleConnectResult should still be called. With the footer hidden, footerViewModel.onActionResult should not be called, and the activity result should neither show profiles nor set the footer visible. A null result Intent should scroll to position 0. Recreating the view should not double-deliver highlight events. Repeated redirection should append exactly one redirect item.